The social page's "Challenges" and "ChallengeRedesign" menu entries do not lead anywhere. Their type names do not match any screen class, so nothing opens. Both entries should open the challenges dashboard, which is the CHALLENGES landing page of PolarisMainActivity, so members can reach their challenges from the social page.

Today screenClass takes the menu type and treats it as the screen name. It appends "Screen" unless the name already ends with it, then calls Class.forName in com.obrilor.core.navigation.screens. Empty or null input gives null, and presumably so does a class that cannot be found. The types "Challenges" and "ChallengeRedesign" therefore look for ChallengesScreen and ChallengeRedesignScreen. The dashboard screen is ChallengesDashboard, so those lookups miss.

Renaming the dashboard class is not an option, and adding near-empty screen classes per alias would be worse. A small alias map checked before the suffix rule is the narrowest fix. Every other type falls through unchanged, and null and empty still return null early. The alias targets go through the same suffix logic, so I probably need to confirm ChallengesDashboardScreen exists in that package. A test should pin that both types resolve to that class and that an unmapped type still resolves as it did before.